Widgets decide whether the user's session is still valid by asking the legacy ServerSettings manager. The app already tracks session expiry elsewhere, through whether the refresh token has been found invalid, at which point the user is signed out. Widgets should take their session-valid answer from that same source, so they stop depending on the old manager and cannot disagree with the app.

Today WidgetRepositoryImpl receives a ServerSettings and answers isSessionValid() with hasValidSession(). I am switching the constructor dependency to the refresh-token status repository and deriving validity as the negation of observeInvalid().value. That is a synchronous read of the current state, which fits the existing Boolean signature. Observing the flow would mean reshaping the widget API for no gain. I will add a short comment saying that expiry means the refresh token was found invalid. The Koin widget module probably needs its wiring updated to pass the new dependency, and I still need to check that.

The Robolectric widget tests, such as LocksWidgetLockTest and ErsWidgetStopStartTest, stub ServerSettings.hasValidSession() to true. Instead of mocking the new type, I will register a real instance from RefreshTokenStatusRepository.createRefreshTokenStatusRepository(). I am assuming a fresh instance does not report the token as invalid, so the session reads as valid and these lock and stop-start flows keep running as before. That assumption needs a check. In WidgetRepositoryImplTest a plain mockk of the new type is enough for the constructor. A useful test would flip the token to invalid and assert that isSessionValid() becomes false.